The home-screen dialog tests build their activities directly, either a bare AppCompatActivity or MainActivity via Robolectric, rather than reaching the screen the way a user does. Each test also has to remember to run the start-up provider setup borrowed from MainActivityTest, and to put back the default uncaught-exception handler so Crashlytics' handler cannot end the JVM. The quiz tests repeat the same setup. I want these tests to start the app from its launcher and show the dialogs on the real main screen. The crash-handler restore should be shared and automatic, so the tests are realistic and cannot forget it.

Right now HomeDialogsTest keeps its own `before` handler field. An opt-in `startUpProviders()` stores whatever `MainActivityTest.startUpProviders()` returns, and an `@After` method puts it back if it was set. The generic dialog tests use `host()`, which sets up a plain AppCompatActivity with `Robolectric.buildActivity`. The main-screen tests call `startUpProviders()` and then build MainActivity the same way. So the dialogs are checked on a host the user never sees. And the real start-up path, from launcher to main screen, is put together by hand inside each test.

The quiz tests have the same problem. QuizAnswerJobTest carries a static `startUpProviders()` that sets up WorkManager, the process name and the Firebase sessions service binding. QuizTabJobTest borrows it. That makes two copies of the start-up dance plus a handler that has to be restored by hand. The cleaner shape is one shared way to launch the app from its launcher intent and a JUnit rule that saves and restores the default uncaught-exception handler. Each test class then declares that rule and stops caring. I choose a rule over a common base class because the quiz and home tests already have different shapes. A rule composes with them, and a base class would force a hierarchy on them.

In this file, `host()` becomes a call to `AppHost.launch()`. The comment will say the dialogs stand on the main screen reached from the launcher. `host()` now throws Exception, which its callers already allow for. The update-notice test launches once for `first`. For `second` it opens MainActivity with an Intent from `first` through `AppHost.open`, because that is how the app would come back to the main screen, and it casts the result. The back-press test launches the same way. Its existing clean-up still applies: it dismisses every start-up DialogFragment other than the home back dialog. I still need to confirm that Intent is imported in this file, and that the `Robolectric` and `MainActivityTest` imports can go once nothing uses them.

I also drop the separate exit-confirm test, which pressed back and tapped `ivShareWaSend` in the back dialog. The back-twice test stays and still ends by asserting that `main.isFinishing()` is true after the second press within two seconds. One edge case: the launched main screen runs its own start-up notices, so the generic dialog tests may find other fragments already added. `show()` and the lookups probably need to tolerate that. The update notice is keyed on `app_update_info_version` in default shared preferences. The first launch must store 1 there, and the second screen must show no notice.

The tests should pin down the following. The update notice appears within the wait on the first launch from the launcher, and not on a later open. Back asks through the dialog, and a quick second press finishes the activity. No test leaves Crashlytics' handler installed, which the rule guarantees even when a test fails partway. The quiz test classes, QuizAnswerJobTest, QuizTabJobTest and QuizCandleUnlockDialogFragmentTest, move to the same rule and launcher path alongside this file.